The node hierarchy has moved to a different common base type: ParentNode is now bounded by and extends that type, and sibling classes such as MathNode and ContentNode4 already follow it. DrawingElement still declares itself as a parent of the old Node2 type and uses Node2 for locals, loop variables, arrays and the return type of cloneNodeWithCallback. It no longer lines up with ParentNode or with the overridden clone signature, so the build breaks. DrawingElement needs to use the same base node type as the rest of the tree, with its behaviour left as it is.

DrawingElement extends ParentNode with Node2 as the child type. It refers to Node2 in several places: the parent walk that sums span weights, the override of cloneNodeWithCallback, the loop in transformOffsetToRoot that climbs DrawingElement ancestors, the snapshot array from createIterator(18, true).toArray() that is checked for a container of kind 11, and the first-element check in the root-like test. Now that ParentNode's bound and superclass are Node5, the type argument Node2 probably no longer satisfies the bound. The Node2 return type on cloneNodeWithCallback probably also stops matching the base declaration, which MathNode and ContentNode4 already declare as Node5.

The fix is to swap Node2 for Node5 in every one of those places and change nothing else. I could leave the locals as Node2 and cast where the getters return Node5. That would add casts that can fail, for no gain, and it would set this class apart from its siblings. Since getParent, getFirstElement and the iterator's toArray come from the shared hierarchy, they probably already hand back Node5 or a Node5 array. I still need to check that, especially the array type from toArray, because a wrong element type there would fail at compile time or when the array is stored into.

The casts stay as they are. In the weight loop, current is cast to DrawingElement. In the snapshot loop, each node is cast to DrawingShape. The ancestor walk still stops at the first parent that is not a DrawingElement. The display-level check still requires a non-null first element whose getDisplayLevel() is 3, and only when offsetColumn and offsetRow are both not positive. Other files that mention Node2 while working with DrawingElement, such as subclasses that override cloneNodeWithCallback or canContain, or callers that keep its children in Node2 variables, will probably need the same change. I should search for them before building.

Apart from a clean compile, tests should confirm that behaviour has not moved. A deep clone should return a DrawingElement of the same concrete class. transformOffsetToRoot should give the same result over nested DrawingElement ancestors and should stop at the first ancestor of another type. The check over type-18 descendants should still return true when one of them has a container of kind 11. The root-like test should still be true when either offset is positive, and otherwise should depend on the first element's display level being 3.